The full-screen sheet and dialog helpers force their content lambda to take a ColumnScope receiver. Callers should be able to pass ordinary composable content without being tied to that receiver, while keeping the same full-screen background and bar-padding layout.

FullScreenSheet currently takes content as @Composable ColumnScope.() -> Unit and passes it straight into Column as its content parameter. The receiver type then leaks into the public signature, and the FullScreenDialog wrapper in the other file carries the same ColumnScope-typed lambda just to forward it. I want both to accept a plain @Composable () -> Unit. Inside, I still wrap the content in the same Column with the same modifier: fillMaxSize, the palette background, and status and navigation bar padding unless edgeToEdge is set. Column's trailing lambda simply calls content().

The cost is that callers can no longer use ColumnScope modifiers such as weight directly on their top-level children. Any caller relying on them needs a look, and probably needs its own Column. Children still lay out vertically, because the wrapping Column remains. A test should check that content still fills the dialog, and that the bar padding is present only when edgeToEdge is false.